ReportManageDAO leaks JDBC resources. Several methods open connections, prepared statements and result sets but never close them; the finally blocks only set the local variables to null. Under sustained use this probably exhausts the connection pool and leaves cursors open on the database. These methods should release every statement, result set and connection they acquire, on both the success path and the error path.

Right now the finally blocks in these DAO methods only null out `rs` and `pstm`. Nulling a reference does not close the JDBC object, and the connection obtained from the DataSource is never handed back, so each call probably leaks a pooled connection. The save method is worse: when an existing `proId` is updated, it reassigns `pstm` to a new `conn.prepareStatement(sql)` while the earlier statement is still open, and that first statement is lost without being closed. To fix this I close the old `pstm` before reusing the variable. In each finally I close `pstm`, and `rs` where there is one, and then call `releaseConnection(conn)` from JdbcDaoSupport. I keep the existing null assignments because they do no harm.

I use Spring's `JdbcUtils.closeResultSet` and `closeStatement` instead of hand-written try/close blocks. They accept null and swallow close exceptions, so a failed close cannot hide the `AppException` thrown from the catch, and it cannot stop the later closes from running. The order matters: result set, then statement, then connection. For the connection I use `releaseConnection` and not a raw close, because it goes through DataSourceUtils and so respects any transaction-bound connection. Since `conn` may be null if acquiring it failed, I still need to check that the release handles null. A test should call each method repeatedly against a small pool, on both the normal path and the SQLException path, and confirm that no connections stay checked out.